The BLE screen reads a scanned device's name and MAC address through the device class's terse accessors c() and d(). These are hard to read and easy to mix up. The screen should use the device's named getters for address and name, so the pairing and scan-list code stays clear and correct.

In BleFragment, two places pull data off a BleDevice. When a row is picked in the scan dialog, the fragment takes the BleDevice from the row's NameValuePair tag and calls c() to get the address it hands to showPairDialog. On BLE_SCAN_FOUND it calls d() for the name and c() for the MAC to build the NameValuePair for the dialog. Nothing about c() and d() says which one is the MAC and which is the name. A swap would quietly show MACs as names or try to pair with a name.

I'll switch these calls to getMac() and getName(). I'm assuming BleDevice offers those getters and that they return the same values c() and d() do now; I still need to check that. I'm not adding a local wrapper, because calling the device's own getters keeps the fragment simple. I'll also search the project for other callers of c() or d() on BleDevice. A test should confirm that the scan list shows the device name as its label with the MAC as its value, and that choosing a row opens the pair dialog with the MAC.